The request methods on MobileBankingService have inconsistent names: sendSmsModRequest, sendSmsExtendRequest, changePassword, inquireExternalIban, and others. Callers cannot easily tell what each one does or find the right one. They should follow one consistent, descriptive naming scheme, and every caller should be kept working.

In this activity, two handlers build SMS notification requests and pass them to MobileBankingService. One sets the email to the phone number and enabled to false, then calls sendSmsModRequest. The other sets the facility number and SmsSettings to SequenceCode.ONE, then calls sendSmsExtendRequest. Both wrap the call in a try that logs the exception and shows the exception dialog. The service's methods are being renamed to a descriptive scheme, request-prefixed apart from parseCardAccounts, so these become requestSmsNotificationMod and requestSmsNotificationExt. The arguments and the error handling stay as they are.

This is a pure rename. Every call site across the activities has to move together, or the build breaks. That includes the other caller of the SMS mod method in ChangeSmsNotificationStatusActivity. I'd rather rename outright than keep deprecated aliases, because both names would linger. The compile is the main check. A test could confirm that each handler still calls the matching service method with the same request and number.